Our activities, fragments and list adapters still cast every findViewById result explicitly, for example (Button) findViewById(...). With the current SDK these casts are redundant and the IDE flags them as warnings. Clean them out across the app so the lookup code is shorter and the warning noise goes away, with no change in behaviour.

In Selectby_Activity, onCreate looks up buttonSelectbyDx, buttonSelectbyCD and buttonSelectbySc, and each lookup is wrapped in a (Button) cast. Since API 26, findViewById is declared generic and returns T extends View. That means the assigned field's type is inferred, and the cast does nothing except produce a lint warning. Dropping the cast keeps the same runtime behaviour. If a layout id ever pointed at the wrong widget type, the result would still be a ClassCastException at the assignment, so that case is no worse. I'm keeping the fields and the click listeners exactly as they are.

The same pattern appears elsewhere: LoginActivity, UpdateStart, ByCD_TabActivity, the ByCD fragments and the ViewHolder setup in both list adapters. I'll clean those up in the same pass. This only compiles if the project's compileSdk is 26 or higher, so that still needs a check. The change is purely a refactor. There's nothing new to test beyond confirming the build passes and the screens still open and respond as before.